Clocks and schedule times in the app ignore the user's settings. The settings page lets users pick a 12- or 24-hour clock and a time zone, but times are not shown that way. Every place that shows a time should follow both saved choices the same way.

Right now DeviceUtils only deals with TV detection and locale, so any screen that prints a time probably builds its own formatter with a fixed pattern and the device's default zone. PrefManager is gaining stored time-format and timezone values, and the new FormatAdapter offers the time-format choices as the strings from R.string resources. The cleanest fix is one static helper in DeviceUtils that reads both preferences and returns a ready SimpleDateFormat. That beats repeating the choice in each fragment or adapter.

The saved format is stored as display text, so I compare it against context.getString(R.string.setting_12_hour) and use "hh:mm a" for that. Anything else gets "HH:mm". That makes 24-hour the fallback when nothing matching is saved. I need to check that getTimeFormat() never returns null, or equals() will throw. TimeZone.getTimeZone quietly falls back to GMT on an unknown ID, which is worth knowing. Callers that format times still need to switch over to this helper. A test should check both patterns and that the zone comes from the preference.